The tour stop page shows the stop's name and photos, but not its description, so visitors miss the stop's explanatory text. Show the description on the stop page, rendering its HTML formatting properly instead of raw tags, and show nothing when there is no description.

Right now setPage in TourStopView casts the page item to a GuideTourStop, sets the name TextView and wires the next-screen button, then handles photos. The stop's description is never put on screen, even though GuideTourStop exposes getDescription. The layout probably already has a descriptionText view; I still need to check that the id exists in the stop layout, and add the view if it doesn't. The description probably carries HTML markup, so setting the string directly would show literal tags.

I'll render it with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT, which keeps block spacing tight for a small panel. HtmlCompat rather than the framework Html keeps behaviour consistent across API levels. When TextUtils.isEmpty reports a null or empty description, I set an empty string, which avoids passing null to fromHtml. I need to confirm TextUtils is already imported. A test should check that tags are rendered as formatting, not raw text, and that a null description gives empty text without crashing.